The flow response processor is hard to read and fragile. It rebuilds the updated flow by passing every field positionally, including unnamed fourth and fifth components and a trailing null, and it compares screen ids through an unclear imported helper whose meaning is not obvious. Reordering or adding a field on the flow model could silently put values in the wrong fields. The code should say plainly which fields come from the response and which are kept from the current flow. The screen-id check should read as what it is.

Today, when a response's flowId matches a flow in the flow option, I copy that flow by position. Id, next steps, status and failure come from the response. component4() and component5() are kept from the current flow, and the last field is forced to null. The comment only says "fourth and fifth fields", so a reader cannot tell what is preserved, and any change to the constructor order would shift values without a compile error. I will switch to named arguments: id, clientFlowStepsSpec, flowStatus and failure. The untouched fields, which are the titles, fall through from copy's defaults. This also means the final field is no longer cleared but keeps the current flow's value. I want to check that this is acceptable for callers, and a test should pin it down. That test should also assert that the titles survive and that the four response fields replace the old ones.

The screen-id check runs existingNextStepsSpec and nextStepSpec through v_2.V and v_2.T, both unclear. They appear to pick the first step of each list. I will express that directly with firstOrNull() on the nullable existing spec and first() on the new one, and drop the import. first() throws on an empty list, so I still need to check whether nextStepSpec can be empty at this point. Tests should cover differing screen ids returning true and matching screen ids falling through, including a null existing spec.